After a rep adds a customer, the "Customer Added Successfully" dialog gives no direct way to start an order for that customer. Reps want a "Write New Order" choice in that dialog that opens the order screen with the new customer already selected, so they skip picking it again.

The add-customer test currently stops at checking the CustomerSalespeople row and the dialog title "Customer Added Successfully". The dialog has no action leading into ordering, so a rep who has just created "Corner Toys" has to go to the order screen and find the customer again. Because no other code changes, the production dialog and OrdersActivity probably already support this flow, and the test needs to pin it down. I extend the existing test rather than writing a new one, since only this test has the newly inserted customer in place.

The test takes the dialog's custom view from shadowOf(latestDialog()).getView(), treats its first child as the Button, and checks the text "Write New Order". It then clicks the button and asserts that OrdersActivity opens from the form. After idle() lets loading finish, it checks through PickCustomerForOrderTest.shown that R.id.text_order_select_customer reads "Corner Toys". That confirms the customer is preselected and not just that the screen opens. The button is found by position (child 0), so if the dialog's layout order changes, this lookup needs another look.